Screen entry points take a `DestinationRegistry` as their navigation handle, but that type is imported from several different packages across the app, so the signatures do not line up. Every route should accept the standard `NavController` so screens can be wired to one navigation host.

`ScreenContent.invoke()` switches on `kind` and casts `data` to `app.navigation.DestinationRegistry` before it calls `EditHealthRoute` or `JourneyVideoDestination`. Other screens import a type with the same name from different places, such as `app.menu2`, `app.routing`, `app.destinations` and a bare `navigation` package. So there is no single navigation type the whole graph can pass around. `EditHealthRoute` now takes a `NavController`, and so do the welcome, check-in, settings, NUX and delete routes. The casts here therefore have to target `NavController`, and the import changes to `androidx.navigation.NavController`.

I leave kind 1 alone. Its second argument is cast to `Modifier`, as the comment says. `JourneyVideoDestination` probably needs the same parameter change, and I still need to check that. The casts are checked at runtime, so whatever fills `data` must now really be a `NavController`. A test should render kinds 0 and 2 with a real or test `NavController` and confirm that no `ClassCastException` is thrown.